Loading button-access rows fails or produces wrong data: retrieve treats column 5 as an effective date, but that column holds the object description text. Rows should load cleanly with the key fields, expiry date and audit id. The user/group/screen statement should also be released on close.

Right now retrieve reads columns by position and calls setButAcsEfctvDt with rs.getDate(5), which assumes the fifth column is a date. The select list actually returns user, group, screen, object id, object description, expiry date and audit id, so column 5 is description text. Reading it as a date probably throws or yields garbage, which breaks every row load. The value object has no field for the description, so I'll skip column 5 rather than invent a place to put it. Columns 6 and 7 already line up with expiry date and audit id, so I'll leave those reads alone. I'll also fix the comment so the next person doesn't read it as two dates again.

On close, the bean only closes pkStmt when pkStmtPrep is set. userGroupScreenStmt is never closed, even though stmtPrep tracks it. I'll close it the same way under stmtPrep and reset the flag. A test should load a row with non-date text in column 5 and check that the PK fields, expiry date and audit id come through. It should also check that close releases both statements.